Several comments in ChuGuoCourseNodeFragment no longer match the code. Some say "nodeList" where they mean nodes in general, for example "Skips JIEDIAN nodeList" or "EXAM nodeList also need attachment support". It looks like a blanket rename swept through them. Others name things the code does not use: onItemClick where the call is onLeafNodeClick, currentNodeId where the code relies on getLastNodeId, and a CourseNodeUtils check where support actually comes from leafNodeUrlDefs. I want these comments corrected so they describe what the code really does and don't mislead the next reader. Behaviour must stay exactly as it is.

In several places this file's comments refer to nodes in general as "nodeList". It reads like a field rename that also rewrote prose. So "Skips JIEDIAN nodeList", "EXAM nodeList also need attachment support", "children of option-group nodeList" and "Supported nodeList open their content URL" all read as if they were about the list field, when they mean individual nodes. Where a comment truly means the field, "nodeList" has to stay. Two examples are the selectFirstPlayable note that fail stays true only when nodeList is empty, and the note that nodeList is reset to the module's list. So I fix each wording by hand and don't apply a blind reverse replace.

Three comments name the wrong identifier. The searching branch builds a TreeNode and calls onLeafNodeClick(null, item, 0), yet the comment says the node goes through onItemClick. I change that to onLeafNodeClick. The support check in selectFirstPlayable calls NodeUrlUtils.hasNodeUrl(leafNodeUrlDefs, node.getType()), so the comment should say that non-EXAM types need a page in leafNodeUrlDefs, not CourseNodeUtils support. In the option-group refresh, isOptionRefresh and optoionNodeId are set before reloadNodes, and the comment should name getLastNodeId instead of currentNodeId. I infer getLastNodeId is what reads those fields. I should still confirm that method in the project before writing its name into the comment. The misspelled optoionNodeId is a real field name, so I leave it alone.

I considered renaming identifiers or restructuring the duplicated support condition that openNode and selectFirstPlayable share. That would widen the change past what the comments need and risk behaviour. These are comment-only edits, and no conditions, calls or values change.

No other file needs to change for this. No test can observe a comment. The existing behaviour tests for selectFirstPlayable, openNode and the search path should still pass without modification, and a compile confirms nothing else was touched.